Several watch jobs misbehave at the edges, and nothing checks them end to end. Rows in the scan list do not show the signal-strength icon for their RSSI. When the main screen goes away, a running device scan and the reconnect loop can keep going, and the dead screen may still react to sync broadcasts. When the watch reports its alarm or long-sit pages, the page 2 settings can be changed by mistake. Each of these should behave correctly, and each should be covered by a test in the watch-jobs suite so it does not regress.

ScannerFragment builds each list row in addOrUpdateListItem. For a new address it stores the name, the address and the RSSI value. For a known address it refreshes only RSSI_VALUE. No RSSI_ICON entry is ever set, so the row's rssi ImageView has nothing to show. The fix is to store getIcon(info.rssi) under RSSI_ICON in both branches. A device that moves closer or farther then gets its icon refreshed along with the number, while the name and DFU flag from its first sighting stay as they are.

The fragment's onDestroyView unregisters the broadcast receiver and nothing else. A scan started from the dialog keeps running after the view is gone, and the scanTimer callback stays posted on mHandler. When the view is destroyed, mIsScanning should be checked so stopScan runs, and scanTimer should be removed from the handler. That keeps the cleanup next to the unregisterReceiver it already pairs with, and lifecycle owners do not each have to remember it. The main screen's own teardown needs the same care. Its reconnect loop is the startScanTimer runnable on mHandler, and its receiver for the app's sync request probably has to be unregistered when it is destroyed. I still need to check how MainActivity handles those, and how BlePedoOperation treats pages 3 and 4 when they come back from the watch.

For the scan list, the test advertises a second watch at -70 dBm, shows the ScannerFragment for NordicBleUUID.UDS_SERVICE_UUID and waits for the list to fill. It then checks that the first row's icon was created from ic_rssi_2_bars. Checking the drawable's source resource pins both the RSSI-to-icon mapping and the fact that an icon exists at all. In the same test I register a receiver for BROADCAST_CLOUD_SYNC_FINISH and destroy the main screen through pause, stop and destroy without calling finish. After that, the shadow LE scanner should hold no scan callbacks. A BROADCAST_REQUEST_SYNC sent afterwards should produce no finish broadcast, which shows the old screen no longer answers.

For the reconnect loop, I stop the watch advertising and wait until the app reports it is disconnected. Then I idle the main looper for two seconds, because the loop starts a second after the drop. Next I read mHandler and startScanTimer by reflection and assert the runnable is pending. Finally I call finish and run the controller through pause, stop and destroy. The runnable must no longer be queued. Reflection is not pretty, but the handler has no public surface, and asking whether that exact runnable is pending is the most direct check.

For the settings pages, the existing test already writes pages 2, 3 and 4 to the watch. I extend it to keep SettingConfig.getParameterPage2 from before, feed watch.page(3) and watch.page(4) into BlePedoOperation.onNotify353PedoParameter, and assert that getPage2Defference against the kept copy is 0. That catches any parse of an alarm or long-sit page that writes into page 2 fields.

There is one edge case. When the view is destroyed, the scan may already have timed out. In that case mIsScanning is false, stopScan must not run again, and removing an absent callback does nothing. Destroy without finish is the case I care about, because the instance really goes away while the app may live on, so leaked receivers would fire on a stale screen.